Several catch blocks in the camera fragment, and in other classes across the app, log the caught exception's message directly. Many exceptions carry no message, and when the logger is given null it throws. The catch block that was meant to absorb an error then crashes the app instead. In some places this also skips the recovery that follows, such as showing the alert dialog after a failed camera operation. Logging inside a catch block should never cause a crash. When an exception has no message, the log should still record something readable and the recovery code should still run.

In `CameraOneFragment`, nearly every catch block passes `getMessage()` straight to `Log.e` or `Log.i`. This covers releasing the camera, moving the file, opening the camera, toggling it, stopping the handler, the capture path that then calls `showAlertDialog()`, and copying the file. `getMessage()` often returns null, for example for a bare `NullPointerException`. As far as I know, android.util.Log rejects a null message with its own `NullPointerException`. That new exception is thrown from inside the catch block, so it escapes the handler and probably takes down the fragment.

The smallest fix that keeps the existing log output is to wrap the message in `String.valueOf(...)`. Since `getMessage()` is typed `String`, this resolves to the `Object` overload. It returns "null" for a null message and returns the message unchanged otherwise. I considered the three-argument `Log.e(tag, msg, throwable)`, which would also attach the stack trace. That changes the log format, and two of these blocks already call `printStackTrace()` separately. `e.toString()` is another option, but it changes the text for non-null messages too. I'll keep the tags and log levels as they are, including the `Log.i` calls inside catch blocks.

The same pattern appears in `Utils`, `CroppingService`, `ExplorePopular`, `VideoProcess`, `SubFragment`, `ExploreCategory`, `ChallengeResponsesAdapter` and `NewLoginFragment`. I'll apply the same wrap everywhere for consistency. I should search the rest of the project for remaining `getMessage()` calls passed to `Log` so none are missed. Other statements in these blocks, such as `printStackTrace()`, `onLoad()` or `showAlertDialog()`, stay where they are. With the logger no longer throwing, they will actually run.

A test should check two things. First, running one of these catch paths with an exception that has no message does not throw. Second, in the capture path, the alert dialog is still shown afterwards. It should also confirm that a non-null message is logged unchanged. Robolectric's shadow Log would probably make those assertions practical.